Several places still build their key/value pairs with the unclear `pp.g_2` type instead of the standard `kotlin.Pair`. These include the swipe-list anchor setup, the analytics event params, and the navigation bundles. The pair construction should use `kotlin.Pair` everywhere, so that the code reads plainly and behaves the same as before.

In the swipe-list content lambda, the anchor array is typed as `pp.g_2[]` with one slot. Slot zero holds a pair of offset 0.0F and `o1_2.Default`. Reading this, I can't tell from the name that it is a plain two-element pair. The other call sites in this sweep have the same problem, for example the `c0_2.o3`/`p3` param maps in the analytics events, `y_2.n2`, and the bundle built for `paymentMethodsFragment`. I am replacing the element type and the constructor with `kotlin.Pair`. The argument order stays first/second, so the anchor still maps 0 to Default and the surrounding anchor logic for width and -width does not change.

The alternative is a local alias or a wrapper. That would keep the unclear name alive, so a direct swap is cleaner. Files that import `pp.g_2` need that import switched. Code that still uses other `pp` types, such as `pp.o_2`, keeps its import. Whatever consumes `pairs` probably expects the same pair type, and that still needs a look. A test should pin down that the anchors come out as {0, 360, -360} for width 360 with both directions allowed, and that the event param maps are unchanged.